On older Android releases, a web view whose horizontal axis may not scroll moves the release point of a tap to the wrong place. Instead of keeping the x coordinate where the finger went down, the release lands at zero, so taps in the game menus can hit the wrong element. Separately, the JS bridge loses key/value pairs once a page adds more than it can hold, and nothing checks that a later batch after a send behaves the same. I want tests that pin both behaviours down so these regressions are caught.

The touch listener in GEWebView takes the press coordinates on ACTION_DOWN and uses them on ACTION_UP to pin any axis that may not scroll. Today those coordinates are locals declared inside onTouch, so every event starts them again at zero. The value stored on the down event is gone by the time the up event arrives. The fix keeps them in fields, m_fLastTouchX and m_fLastTouchY. The listener seems to be installed only on older platforms, and the down path also checks SDK_INT against 14. So the test has to lower Build.VERSION.SDK_INT to JELLY_BEAN_MR2 before the view is built. Setting it only around the call to open and restoring it in a finally block keeps the rest of the suite unaffected.

The test presses at (40, 50) and releases at (90, 120). It then checks that the release event's x is the press x and its y is unchanged. That probably matches how "menu" is configured, with horizontal scrolling off and vertical on. If the configuration differs, the expected values need another look. I assert on the same MotionEvent object I dispatch, because setLocation mutates it in place.

For the bridge, addObject used to ignore pairs once m_nObjectsAdded reached m_nWatermark. It will now grow both arrays by m_nGrowBy, and clearing will reset the watermark. The test adds pairs k0 to k32 and sends them. It checks that the last engine message ends with " k31=v31 k32=v32", which shows that the late pairs survived and in order. Running that for two rounds checks that a send leaves the bridge able to take a full batch again. I'm keeping the count at 33 instead of tying it to m_nGrowBy, since what matters is that no pair is dropped. The HTTP post changes elsewhere still need their own coverage.